Several GUI job test classes each repeat the same setup: start the app, click File > New on the EDT, find the browser tree on the desktop, and look up its enclosing package browser panel. The copies drift apart slightly and drag in the same imports everywhere. The setup should live in one shared place, so each test class's @Before stays short and consistent.

Right now DiagramToolsJobsTest's fileNew calls TestSupport.start(), then inside edt(...) clicks File > New on Main.mainWindow's menu bar. It finds the BrowserTree under Desktop.getDesktopPane() and casts SwingUtilities.getAncestorOfClass(PackageBrowserPanel.class, ...) to the panel, and it reads Repository.getTopLevelPackage() on the EDT too. DiagramJobsTest, EditorJobsTest and BrowserEditorJobsTest carry nearly identical blocks. I'll move this into TestSupport as two helpers. One starts the app, clicks File > New on the EDT and returns the tree, captured through a one-element array. The other maps a tree to its panel. It stays separate because EditorJobsTest and BrowserEditorJobsTest keep the tree field as well as the panel.

This test then reduces to panel(fileNew()) plus the top-level package lookup. That lookup now happens off the EDT, after edt returns. Since the menu click has already completed, this is probably harmless, but it's worth confirming. The Desktop, BrowserTree and Main imports become unused here and should go, and Main likewise goes in the other test classes. The existing tests are the check: every test in these classes should still find a non-null panel and package after setup.